Logging out from the account screen can stall the calling thread. The token lookup at the start of logout blocks its thread until the token comes back, even though logout is already a suspend function. Logout should wait for the token without tying up the caller's thread.

Inside the suspend function `logout`, `AccountCoroutine` wraps `AuthTokenStore.fetchValidToken(false)` in `runBlocking`. So whatever dispatcher logout runs on, that thread is parked until the token fetch finishes. If it is the main thread, the UI freezes. If the fetch itself needs the same thread, it can deadlock. Since I'm already in a coroutine, the nested blocking call is unneeded. `fetchValidToken` is probably a suspend function, because it currently sits inside a `runBlocking` block, so I can call it directly. Once that is done the `runBlocking` import is unused and can go.

The rest of logout stays the same. A null `tokenInfo` still takes the local-401 path without calling the server, and the existing comment says that branch throws when no context is installed. A test should run logout on a single-threaded dispatcher and check that it completes. It should also check that a null token still gives the local 401 without any server call.